When a host serial or parallel port is being closed, any thread blocked waiting for a modem or printer status change on that port stays blocked. It waits for a status report that never arrives, so a reader or monitor thread can hang forever and shutdown of the port stalls. A pending status wait should end promptly once the port starts closing and return the last known status. Other waiters should be released as well.

The status-wait method in HostSerialPort loops while `waiting` is set and the current status fields match `lastStatus`: ctsIn, dsrIn and the other serial lines, or paperEmpty, error and so on for a parallel port. Each pass sets `awaitingStatus` and waits until a status report clears it. Neither loop checks whether the port is shutting down. Once close begins, no further reports come, so the inner `while (awaitingStatus)` never exits. I'll use the existing `closing` field, which the close path probably sets before it notifies. That needs a check to confirm it calls notifyAll under the same monitor, because otherwise the waiter never wakes to see the flag.

I'll add `!closing` to both the outer and inner conditions in the serial and parallel branches, so a woken waiter leaves immediately. After the loops, if closing, I'll clear `awaitingStatus` and call notifyAll so any other threads parked on the monitor also wake and leave. The method still clones `currentStatus` into `lastStatus` and returns a copy, so callers get the last known state rather than an exception. Throwing would be an option, but it would force every caller to change. A test should block a thread in the status wait on each port type, begin closing, and check that the thread returns promptly with the unchanged status.